The Rest hours tool is still a placeholder, and its reminder code does not build cleanly as it stands: the calls that look up the alarm and notification services come back nullable, so calls on them fail. Scheduling rest reminders and posting their notifications should compile and work so the tool can ship.

In RestReminders, schedule and post both get their system services with the class-based getSystemService overload. That lookup is probably declared as returning a nullable type, so Kotlin treats alarms and manager as nullable. The direct calls that follow, alarms.cancel, setAndAllowWhileIdle and createNotificationChannel, are then rejected. I could scatter safe calls or not-null assertions through both functions. That would hide the problem at each use, and a safe call would quietly skip cancelling or scheduling alarms. Instead I fetch each service by its name constant, Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE, and cast it straight to AlarmManager or NotificationManager. The value is non-null at the point of lookup, and the rest of each function stays as it is.

The behaviour should not change. A missing service would now fail at the cast rather than at the first call, which is an acceptable place to fail. This fits with wiring the real rest hours screen into ToolDestination in place of the placeholder. A test should pin down that schedule cancels the earlier ids and sets one alarm per reminder. It should also check that post creates the channel before the permission check returns early.